The profile text input binding only accepts the general profile view model, even though all it uses is an error message and an input text. Other profile text inputs that have their own view model cannot use it. The binding should accept a text-input-specific profile view model, and existing callers that pass the profile view model should keep working. Its view fields should use the shorter names inputLayout and inputEditText, which the rest of the bindings are moving to, so that code touching these views keeps compiling.

Today ProfileTextInputBindingImpl takes a ProfileViewModel in setViewModel, stores it, and registers it in slot 1 so that its changes set dirty bit 0x2. In executeBindings it reads an error message field and an input text field from the model. When the flags match 0xb, it pushes the error onto the TextInputLayout, and a null message clears the error, also when no model is set. When the flags match 0xe, it pushes the text into the TextInputEditText through aS.c_2.a. The binding uses nothing else from the model, so typing it as the whole ProfileViewModel ties it to the wrong type.

I plan to retype the import, the setViewModel parameter and the local in executeBindings to ProfileTextInputViewModel. I will keep ProfileViewModel as a subclass of it, so layouts and callers that still pass a ProfileViewModel compile and behave the same. I considered loosening only the parameter and keeping the field as ProfileViewModel, but the field and setter have to agree with the base binding, so the whole binding moves to the wider type. At the same time the base binding's view fields are probably being renamed to inputLayout and inputEditText. The constructor's setTag calls and both setter targets must follow those names, or this class stops compiling. The dirty masks, the slot number and the null-clears-error behaviour all stay as they are.

Things still to check: the base binding's abstract setViewModel signature and its field names, any code that reads textInputLayout or textInputEditText directly, and whether the error and text accessors used in executeBindings are declared on ProfileTextInputViewModel. A test should bind a model and assert the layout's error and the edit text's content. It should then set a null model and assert the error clears. It should also confirm that a ProfileViewModel instance is still accepted.